The feed lambda dispatcher no longer compiles against the current app code. The view-holder import points to the wrong package. Case 5 casts to a publication view model type that the catalog refresh task no longer accepts. Case 8 calls a stale free isSuccess helper and a data() accessor on Resource. The dispatcher needs to build again without changing its behaviour.

FeedLambda dispatches on an integer id and casts its target and argument for each case. Case 5 casts the target to PublicationViewModel and passes it into CatalogRefreshTask. That task's constructor now takes a PublicationsHubViewModel, so the cast has to name that type. Case 8 calls a free isSuccess(resource) function and reads resource.data() as if data were a method. The other code now uses isSuccess() as a member call on Resource, for example in SwitchingCallback, and reads data as a property. So this case should call resource.isSuccess() and read resource.data. The AndroidViewHolder import should come from the viewinterop package rather than the androidx compose one.

I keep each case's logic the same. Case 8 still stops the refresh spinner only when the resource succeeds, then sets the pager adapter's collections and notifies it. A null data value still passes through the nullable CollectionList cast. I should still check whether any code left in this file uses AndroidViewHolder. A test could run case 8 with a successful and a failed Resource and check that the adapter is updated only on success.